The Search tab in the main navigation does nothing useful. Choosing it reaches an unimplemented branch and throws. Users should get a search pane: a query field over results grouped into movies, series and live channels, headed by the language options. A movie or series result opens its page, and a channel starts playing.

In MainContent's destination switch, SEARCH falls through to the default branch, which throws UnsupportedOperationException("gap"). The comment there lists search among the panes still missing. The HOME case already shows the pattern to follow. I'll give SEARCH its own case that does the same thing: look up the ViewModelStoreOwner, throw the usual IllegalStateException if there is none, get the factory and the creation extras, obtain a SearchViewModel, and hand it to a new SearchScreen. SearchScreen needs three callbacks: open a movie, open a series, and play a stream. The movie and series callbacks are the same `third` and `extra` that Home gets. The play callback comes from `first`. I'm taking that mapping from SearchScreen's parameter order, and it still needs checking against what Home does with those fields. The default comment then shrinks to live TV, movies and series.

Other pieces have to land with this. SearchScreen itself lays out the query field and a lazy list built from NavGraphBuilder. StatusBanner has to draw the language row and send the chosen value to setSelectedField. LazySections.section has to emit a titled poster row, and add nothing when the list is empty. The Robolectric test should pin down these behaviours: typing "in" shows a result of each kind and leaves out non-matches, a locked language chip changes nothing for a free user, and clicking a channel goes to the player route.